Our bundle helper is inconsistent in how it names its lookups. String reads with a fallback already say so in their name, but integer reads with a fallback use a plain name that does not make the default explicit. Callers such as the message task handling in RequestMessageManager and the order confirmation screen mix the two styles side by side. I want the integer lookups to follow the same "or default" naming as the string ones across the codebase, so readers can see at a glance that a missing key yields the supplied value. Behaviour must not change.

RequestMessageManager reads its task extras through BundleUtils. The string values, such as message_cursor and with_user_id, already use getStringOrDefault. The integer values use getInt with a fallback argument: task_type defaults to 0, filter_type to 0, page_size to 20 in both the conversation and message branches, and count to 0 in the handler's case 3. The defaults already exist. The problem is that the name hides them, and it does not match the string helper sitting on the next line. The fix is to move these integer reads onto the int counterpart of getStringOrDefault. OrderConfirmFragment makes the same switch for ORDER_TYPE and htb, so this is a codebase-wide rename and not a local tweak.

I keep every key and fallback value exactly as it is, so the only difference is the name of the call. I am deliberately not touching getLong, getBoolean or getFloat here, even though they have the same shape. Widening the scope would make the change harder to review. Those can follow separately if we want full consistency. I still need to check that the new int helper behaves identically to the old one, particularly when intent.getExtras() returns null. That case probably matters in the task entry point, which reads task_type before anything else. I also need to check whether the old name is removed or kept, and then update the remaining callers in other files accordingly.

A test should pin down that a bundle missing task_type, filter_type, page_size or count still resolves to 0, 0, 20 and 0. It should also show that present values are returned unchanged, and that a null bundle gives the defaults rather than failing.